The main screen has no way into the UPI account-management screens. Users need to check their bank balance and change their UPI MPIN from the home screen, like the recharge and bill buttons they already use. Both screens need the app's merchant details, which are the same ones the wallet pays through. Today nothing in the app shows what these screens report back. When one of them closes, the main screen should show the outcome: the balance after a successful enquiry, the status and its description otherwise, or a plain "no result" note if the user backed out.

MainActivity wires each service button to a screen by class name through its open helper. That covers DTH, landline and electricity. The helper probably just starts the screen and expects nothing back. The UPI screens in the belretec module are different. They read the merchant from their intent extras, and they report status, statusDesc and, for balance, accBalance in a result bundle. BalanceEnquiryActivity is being changed to hand that bundle back through finishWithResult instead of simply finishing. AccountManagementActivity is being changed to write "statusDesc" with that casing. That means the main screen can rely on one key for the description.

I'll add a second launcher beside open. It uses startActivityForResult with a distinct request code per screen. It puts the merchant in under both spellings the screens use, mid/merchantKey and merchantId/enckey. Both values come from MyWallet_Activity_pbz.MID and MERCHANT_KEY, so the UPI flows use the same merchant as the wallet. Reusing open would lose the result. Reading the results in the target screens themselves would leave the home screen with nothing to show.

In onActivityResult I only handle my two request codes, so any other result arrives untouched. I don't branch on resultCode; the bundle's status is what matters. If the user backs out there may be no intent at all, or no extras, so data and extras are both checked for null before use, and a "no result" message is shown. The balance is shown only when accBalance is present and status is exactly "S". Every other case, including MC07 and the device mismatch statuses, shows status and statusDesc through a formatted string. This also needs the two buttons and a result TextView in the layout, plus three string resources. I still need to check whether ChangeMpinActivity returns a bundle on all of its paths.

A test should pin down four cases. Null data shows the no-result text. Status "S" with accBalance shows the balance. Status "S" without accBalance, or any other status, shows status with statusDesc. An unrelated request code leaves the TextView alone. It should also check that both launched intents carry all four merchant extras.